The conditional and per-item groups here open with a generic composer group call, even though each one only ever gets swapped out wholesale for a sibling with a different key. They should declare themselves as replaceable groups, so the composer handles them the way it does every other branch group in the app.

Right now, inside the shouldExecute branch, WordItemLambda opens startGroup(1156776919) around the item body. That body looks up the CustomWord, computes changedFlag from changedInstance, changedLong and changed, and remembers the click handler. The same pattern shows up in CommonHelpers.configureAndCreate, in the footer and no-footer branches of ContentAction, in the isFree branches of PackScreenLambda, and in ScreenBody and LearningScreenLambda. These groups are never moved or reordered among siblings. A key mismatch simply means the old group is thrown away and a new one inserted. That is exactly what a replace group says, so I am switching to startReplaceGroup and keeping the key unchanged.

The matching endGroup calls can probably stay as they are. I still need to check that the composer implementation closes a replace group through that same method, and that every start call still pairs with an end. A test should pin down two things. Toggling a branch has to dispose the remembered handler. Recomposing with unchanged inputs has to keep the handler and leave the slot table shape as it was.